Three startup problems need fixing. App startup is reported as failed whenever the error popup's retry button had to be clicked twice, even when the second click cleared the popup and the app is usable. The cookie-consent step can hang forever if the accept button stays on screen after all its click attempts. And the singleton returned by `getInstance(PselRunContext)` lacks its generic helper methods, RGPD block and footer block, so any code that uses them fails. Startup should fail only when the popup really persists, the consent wait should end, and the singleton should be fully usable.

Today `checkErrorPopupAtStartOfApp` clicks the retry button at most twice, waits 1 s after each click, and returns the starting `loop` plus the number of clicks. The caller treats 2 as a failed startup. That count only records that two clicks happened. It says nothing about whether the popup is still there, so a popup that the second retry fixes still aborts startup. The method already looks up `errorPopUp` again after clicking through the id or text lookup, so its final answer can use that state. I'll keep the count when `errorPopUp.isPresent()` and return 0 when the popup is gone. The caller's `loop != 2` test can stay as it is, and its comment should say that 2 now means the popup was still shown after both retries. If the popup was never shown at all, no clicks are made and the result is 0, which lets startup go on.

The RGPD accept loop is a do-while. Its body sleeps and clicks only while `timeRgpd < 15`, but the exit condition looks only at whether `rgpdBloc.boutonAccepterCookies` is displayed. If the button never goes away, the counter probably stops rising once it reaches 15. From then on the loop keeps calling `isDisplayed` with no sleep and never ends. Adding `timeRgpd < 15` to the while condition caps the wait at the same 15 attempts the comment already promises. I'd rather do that than raise an exception here, because the caller's existing flow then goes on and logs the element as clicked. Raising would be a change of behaviour that this task doesn't ask for.

`getInstance` creates the object through the private constructor and sets only the run context. `genericsMethods`, `rgpdBloc` and `footerBloc` stay null, which is why code that reaches them breaks. I'll build them in `getInstance` from the `runContext` argument, using `new PSELGenericsMethods(runContext)` and the driver from `runContext.getDriver()` for the two blocks. I'm not moving this into the constructor, because the constructor has no run context to work from. These constructors can throw checked exceptions, and `getInstance` declares none, so I'll wrap any failure in an `IllegalStateException`. The instance is assembled in a local variable and stored in the static `gestionApplication` field only after everything succeeds. A failed attempt then doesn't cache a half-built singleton, and the next call can try again. The Javadoc needs updating to say these fields are now set. Its existing caveats still hold: the first caller's run context wins, and the cast fails if another subclass already took the field.

One edge case remains. If `runContext.getDriver()` returns null or a stale driver, the blocks are built against it once and kept for good, as the run context already is. That matches the documented first-caller-wins behaviour.

Tests should cover these cases:
- A popup that disappears after the first or second retry makes the check return 0 and lets startup continue.
- A popup that survives both retries still yields 2.
- An accept button that is always displayed ends the loop after 15 attempts instead of hanging.
- `getInstance` returns an instance whose three fields are non-null.
- A throwing block constructor leaves the singleton field null.